UpdateParentNameTask fills in missing parent names on upload records, but it reads and writes those records through the recycle-bin cache manager. Upload records should be queried and updated through the upload database layer, so that this backfill works on the right store and stays consistent with other upload code.

Right now run() asks RecycleCacheManager for FileUploadInfo rows matching "parentName is null ". It logs the count and returns early when there are none. For each item that resolves to at least one name, it sets the first name as the parent name and writes it back, again through RecycleCacheManager. Upload items don't belong to the recycle cache. The surrounding work is moving each concern onto its proper manager, so both calls should go through UploadDatabaseUtil.getInstance() instead.

I'll keep the same selection string, the same null argument and the same per-item update, so the behaviour only changes in which store is hit. I still need to check that UploadDatabaseUtil exposes queryUploadItem and updateItem with matching signatures and return types. I also need to check that queryUploadItem never returns null, because size() is called on its result right away. A test should insert upload rows without a parent name, run the task, and confirm the upload store now holds the resolved parent name.